When the user opens a second screen and then closes it to go back to the first, the app-open ad still targets the closed screen. It should target the screen that is visible again, so the ad can appear there instead of on a destroyed activity.

Today CalendarApplication's onActivityStarted callback is empty. currentActivity is probably set from another lifecycle callback, such as resumed or created. The effect is that, after a return, it can still point at the second activity even after that activity is stopped and destroyed. To fix this I set currentActivity in onActivityStarted, because the started activity is the one becoming visible. A return to an earlier screen always passes through a start, so it moves the target back. I skip the update while appOpenAdManager.isShowingAd is true. The ad's own fullscreen activity starts in that window, and it must not become the target.

The test extends the existing CalendarApplicationTest. It pauses the first controller and sets up a second Activity. Then it stops the first, pauses the second, and restarts and resumes the first before stopping and destroying the second. It then reads the private currentActivity field with ReflectionHelpers and asserts it is the same instance as the first controller's activity.